The personal info screen no longer compiles after the moment-post presenter renamed its retry entry point and the image loader stopped accepting a nullable image source. The retry button and the quote thumbnail need to work again as before, so the app builds.

Right now the "post again" button calls MomentsPresenterV2.retryPost(), and that method no longer exists under that name. I am pointing the listener at the renamed method rather than adding a compatibility alias. Other screens are moving to the new names the same way, such as ActivityManager.instance and the pickImage callback names, so the old name should not live on. The debounce and the cancel handler stay as they are. I still need to check that the renamed method does the same thing as before: retrying the upload that is in progress.

The quote thumbnail passes postParams.quote?.icon to loadImage, and loadImage now wants a non-null string. The call sits in the else branch after a fallback that sets bg_grad_default_icon. I assert non-null with !! only on the assumption that the branch condition already sends a null quote or icon to that fallback. That condition still needs a look. If it only checks for emptiness or some other flag, a missing quote would throw here, and the condition would have to be tightened. A test should cover a post with no quote or no icon, expect the default drawable and no crash, and check that the retry button calls the presenter.